The request transformers in RxTransformers schedule subscription and unsubscription through `io.reactivex.schedulers.a.b()`. That name is unclear and probably does not match the public RxJava scheduler API. Both transformer chains should use the standard I/O scheduler by its proper name. Then the class reads clearly and builds against the real library.

Both transformers in RxTransformers run the same chain: onErrorResumeNext with ErrorHandler.ErrorResumeFunction, then retry(1), then subscribeOn and unsubscribeOn, then observeOn(AndroidSchedulers.mainThread()). For the two scheduler calls they use `io.reactivex.schedulers.a.b()`. It is unclear what that resolves to, and the public API has no class named `a` in that package. The sibling files are being moved to the real names at the same time. RequestTransformers now uses Schedulers.io() for both calls, and the countdown in SmsCaptchaCodeActivity2 does the same, so Schedulers.io() is the consistent target here.

I only swap the scheduler expression in the two chains and leave the order of operators alone, including retry(1) after onErrorResumeNext. The file already refers to AndroidSchedulers, Consumer and Disposable by their normal names, so no imports need to change. A quick check should confirm the class compiles. A test should confirm that upstream work no longer runs on the main thread.